The online font list screen misbehaves when the download runs more than once or fails. Each completed fetch appends its fonts to the list already shown, so a second load (for example a retry) shows a duplicate "Default" entry and repeated server fonts. When the request fails, the spinner simply disappears, leaving an empty grid with no explanation. Each fetch's HTTP client should also be released once the request ends. The list should show exactly one copy of the current fonts, and a failed load should show the network error screen.

Right now `fontitems` is cleared only in `initValue` during `onCreate`. Every `onPostExecute` that gets a body parses `font_list`, adds a "Default" entry with empty preview and file strings, and then appends the server entries. Running the task again therefore stacks a second "Default" and the same fonts onto the old ones. I'll clear `fontitems` inside the parse path, right before the "Default" entry is added. That way a failed fetch with a null body doesn't wipe a list that was already shown, and a successful one replaces it entirely. I'll update the field's comment so it still describes when the list is cleared.

On failure, `doInBackground` returns null; with both timeouts at 5000 ms that can be a stalled server as well as no network. `onPostExecute` then still rebuilds the adapter and hides `progressBar`, so the user sees nothing. After hiding the spinner I'll call `showNetwordErrorLayout()` when `str` is null. That method is probably already defined in this activity, and I still need to check that it behaves sensibly when called from here. A body that arrives but fails to parse won't trigger the error screen, and I'm leaving that as is.

The `DefaultHttpClient` is created inside the try block and never shut down. I'll move its creation above the try and shut down its connection manager in a finally block, so it is released on success, on the early null return, and when the catch rethrows. Tests should check that two successful loads give exactly one "Default" entry plus the server fonts, that a null result shows the error layout and keeps the previous items, and that shutdown happens when the request throws.